The image viewer has two problems. A thumbnail from a previously viewed message can carry over and show on a message that has no thumbnail of its own. Each time a delayed UI message is scheduled, a thread is created and left running. Thumbnails should always belong to the current message, and those threads should not pile up.

The thumbnail-loading code tries its sources in order: the bytes on the message, then the memory cache under "<deliveryId>-thumbnail", then the thumbnail file. Each later source is tried only while thumbnailBitmap is still null. But thumbnailBitmap is a field and is never reset at the start. If the previous message left a bitmap in it and the current message has no thumbnail bytes, the cache and file lookups are skipped and the old image is used. Setting it to null before the chain fixes that and keeps the documented order.

Separately, the code calls Executors.newScheduledThreadPool(1).schedule(...) and then drops the executor. That leaks a thread on every call. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets the one-second delayed task run, and afterwards the thread exits. A shared executor would also work, but the local one is the smallest change. Tests should check two things: switching from a message with a thumbnail to one without must not reuse the old bitmap, and the handler message must still arrive after shutdown().